The image view that limits its size ignores the configured maximum: it takes the minimum value for both limits. The measured size also does not follow the drawable's proportions. A 600x400 image with a 300 maximum should measure 300x200, and a 50x20 image with a 100 minimum should measure 100x40.

In the constructor, both `minSize` and `maxSize` are read from styled attribute index 0. So whatever the layout sets as the maximum is thrown away, and `maxSize` ends up equal to the minimum value. If no minimum is given, it falls back to `defaultMaxSize`. The fix is to read `maxSize` from index 1. I still need to check that the declared order of the attributes in the `AstrictSizeImageView` styleable puts the max attribute at index 1.

In the measuring code, the branch that runs when `drawableWidth > 1 || drawableHeight > 1` computes a scale from the longer side. The nearby comment describes the result as drawable dimensions times that scale. However, `width` and `height` are never set from the drawable first, so the scale is probably applied to some earlier value instead. I assign `drawableWidth` and `drawableHeight` to them at the top of that branch, which keeps the scaling logic unchanged.

Tests should set distinct min and max values and check both examples from the comment: 600x400 with max 300 gives 300x200, and 50x20 with min 100 gives 100x40. They should also check that an image already inside the bounds keeps its own size.